The gift upsell screen still compiles against the old photo and live-banner view classes and old names on the upsell base screen and product. Those views now come from the shared workflow module, with renamed APIs. The screen should build and behave as before on the shared views: live banners still replace the static banner, cart photos still render in frame mode within the product's slot layout, and "No thanks" still closes straight away without posting NOTHANKS when the screen was opened from My Deals. This keeps the gift screen consistent with the ink and photo-book upsell screens.

Today MDGiftPCAActivity imports CustomPhotoView and LiveBannerView from the app's own views package. When banner content arrives it calls loadContent on the live banner, hides the static bannerView and adds the live one to the banner container. The No-thanks handler checks closeDirectly to decide whether to clear the pending flag and finish without posting NOTHANKS. The slot layout reads getSlotRects from the product, and each cart photo view is put into CustomPhotoView.DisplayMode.FRAME_MODE. The ink and photo-book upsell screens are moving to the shared workflow views in the same step, so this screen has to move too or it will not build.

Most of the work is mechanical. I point both imports at the shared packages, call bindLayout where loadContent was called, and use CustomPhotoView.ViewMode.FRAME_MODE where DisplayMode was used. Slot rectangles come from getPhotoRects, and the existing photoCount = slotRects.length logic stays as it is. The close flag becomes fromMyDeals, which is what the sibling screens now check. It is probably a field on MDBasePCUActivity, and I still need to confirm that it is set in the same cases closeDirectly was, so that the "closing directly skips the NOTHANKS post" behaviour holds. I could keep a local alias for closeDirectly, but that would just be a second name for the same state, so I use the shared name directly.

The image options need real care. This builder already uses the set-style calls. The sibling screens' new option sets have no loading-image call. The ink screen drops it outright, and the photo-book screen passes its loading drawable to setEmptyImage instead. Here setEmptyImage already points at emptyPlaceholder, so I drop setLoadingImage and keep the other options as they are. The side effect is that cart images show no loading placeholder while they decode. That matches the ink screen, and I accept it instead of reusing the slot for the wrong drawable.

For testing, the first check is that the screen compiles against the shared classes. After that I want three behaviours pinned down. Bound live-banner content should replace the static banner inside the container. The number of photo views should follow the length of getPhotoRects, with slotMargins still having at least that many entries. Tapping No thanks with fromMyDeals true should clear the P flag and finish without a NOTHANKS post, and with it false it should go down the other branch. A quick visual check should also confirm that frame mode still crops each photo to its source rect.